The home screen activity crashes. It can fail while the activity object is still being constructed, before onCreate runs. It can also crash during the app update check when the server's version data is not a valid number. The screen should open reliably, and a bad update response should be tolerated instead of taking the app down.

The `alias` field initializer calls `JPushInterface.getRegistrationID(this)`. As the comment above it says, field initializers run when the activity object is constructed, before onCreate. At that point the activity is not yet attached to a base context, so handing `this` to anything that needs context services probably fails. The neighbouring `tagstr` field already uses `DemoApplication.getContext()`, so I'll use the application context for the registration ID as well. That keeps the value read once at construction without moving the field into onCreate. Its lifetime also matches the app rather than the activity. One edge case: the registration ID may still be empty on first launch. That case is the same as before this fix.

In the update check, the try block only catches `JSONException`. Parsing a version from the response probably goes through something like Integer.parseInt, so a malformed value throws `NumberFormatException` and escapes. I'll widen the existing catch to a multi-catch so both are logged and the update dialog is simply skipped. A test should build the activity cleanly and feed a non-numeric version to confirm there is no crash.